Round-tripping a Date through BinaryDB does not give back a Date. Decoding the type-8 tag returns a Long of the epoch millis. Also, when serializing a list with an element that cannot be serialized, a truncated payload comes out instead of a clear failure marker. Both should be fixed and covered by tests.

For type 8, prepareObject writes the tag byte followed by the epoch millis as a long. retrieveObject wraps the remaining bytes in a ByteBuffer, reads the long, and returns it boxed as a Long, so the caller gets back a different type. I'll build a Date from that long instead. The existing test asserts 123456789L from retrieveObject, which only held because of the bug, so it has to expect new Date(123456789L).

For the serialization path, when the stream throws IOException the catch only prints the stack trace. Execution then falls through and wraps whatever partial bytes bos holds with a type tag. I'll return an empty array from the catch, so callers can detect failure by length. A test should pin this down: Arrays.asList(new Object()) yields a zero-length result, which is probably because Object isn't serializable, while the list of BigDecimal and String still round-trips with tag 16.